Some locals and parameters in AdEventBuilder have cryptic names: a one-letter `p` in `setTrackingProvider`, and `aj` for the per-instance JSON built while serializing ad instances. They make the code harder to read and review. Give them descriptive names. Runtime behaviour and the emitted JSON must stay exactly the same.

Today `setTrackingProvider(ITrackingProvider p)` stores `p` in the static `trackingProvider`. In the loop over `instances`, each `Adunit` becomes a `JsonObject` called `aj`. It gets `partner`, `adunit`, `isBidding` and `ecpm` properties and is added to `jsonObject` under `"index_" + i`. The names say nothing about intent. I am renaming `p` to `provider` and `aj` to `adunitJson`. This matches the cleanup in the tracking provider class, where a parameter named after its type `TKEventDispatcher` becomes `dispatcher` and `mapUserIntent` becomes `eventAliases`.

I am only renaming, not restructuring. The loop keeps its index `i` because the key depends on it. The unused-looking `adInstance` local stays untouched so the diff stays small. Parameter names are not part of a Java method's signature, so callers of `setTrackingProvider` need no changes. The property keys and the `index_` prefix are unchanged, so no existing test should need updating. A test that serializes a few instances and checks the exact JSON output would confirm nothing moved.